The 五恒 (Wuheng) device screen's switch row has no test for what happens after it is tapped. Today nothing confirms that a tap changes the device's `sw` value on the server, or that the screen then shows the new state. We want coverage proving that turning the device off sets `sw` to 0 and the label changes from 已开启 to 已关闭. That way a broken round trip shows up as a failing test.

The existing test in WuhengDeviceActivityTest clicks ivJiaTemp and checks that J2Routes.wuheng records settingTemperature as 25. Nothing covers the power switch, and nothing checks that the screen redraws from the state it set. The risk I want covered is that the activity sends the command but keeps showing the old label until it reloads. The label may be driven by what comes back over the socket rather than by the click itself, so I'll assert on tvSwitch's text and not on any local flag.

The test seeds a device with productKey vrt_7e8Mq4tfuvy and sw 1, then launches with a CommonlyUsedDevice in keyDevice. It waits until the label reads 已开启 and StubServer.sockets is not empty, so that the socket is connected before the click. Clicking too early could race the initial load. Before clicking itemSwitch I'll idle the main looper for a second. Then I'll wait for two things in order: the stub's sw becomes 0, and the label reads 已关闭. Asserting both separately shows whether the write or the redraw is what fails.